On the local music album screen, granting the storage permission at the runtime prompt does not refresh what the user sees. The song list gets reloaded, but the album names on screen stay stale, and the empty view is decided from song count instead of album count. Also, an empty permission result crashes. After the grant, the album list should show at once, and empty results should be ignored safely.

Right now `onRequestPermissionsResult` reacts to request code 103 and reads `permissions[0]` and `grantResults[0]` with no length check. That throws if Android hands back empty arrays, which can happen when the request is interrupted. On a grant it clears and refills `allMusic` from `LocalMusicRepository` and toggles `mLlEmpty` based on `allMusic.size()`. But this screen shows album names, not songs, so the visible name list is never rebuilt, and the empty view can disagree with what is actually listed. Songs can exist while no albums are grouped, or the reverse.

I'll guard the branch on both arrays being non-empty and keep the existing index-0 check. After a grant I'll refill `albumNames` from the repository's `getAlbumNames()`, set `hasAlbums` from it, and drive the empty view from that flag. When albums exist, I show `mRvNameList`, hide `mRvPlayList`, and hand the names to `nameListAdapter` before notifying it. I'm keeping `allMusic` refreshed because other parts of the activity probably still read it; that's worth checking. I'd rather mirror the setup the activity probably already does on first load than add a new helper, but I still need to confirm that `getAlbumNames` and `setNames` behave the way I expect. A test should cover three cases: an empty result array causes no crash, a grant with albums shows the name list, and a grant with no albums shows the empty view.